When I open the SIP calculator in the client screen and then press back to the home, the shared toolbar still shows the calculator's title. Its refresh and share icons may also stay visible and still act for a screen that is gone. Going back to the home should leave the toolbar blank with no calculator icons. That should hold in every host.

Each screen opened into a host's content_frame sets up the shared toolbar fragment at frag_toolBar with its own title, icons and click listener. Nothing puts the toolbar back when the back stack empties. So after back from the SIP calculator, the title toolbar_title_sip_cal stays, and the refresh and share icons can stay too. The listener that still points at the old fragment is probably the worse part. I could have each calculator reset the toolbar when it is destroyed, but many screens share this toolbar, and that would spread the fix around. Instead I'll register one back-stack listener in BaseActivity.onCreate. When the entry count reaches zero and the fragment at frag_toolBar is a ToolbarFragment, it calls updateToolbar with an empty title and the flags the home layout uses, and it clears clickListener. Popping to an intermediate entry is left alone, because that screen owns the toolbar.

The test in SipCalculatorsTest opens calculator 1 and checks the SIP title. It then presses back and idles the main looper so the listener runs. Finally it asserts that titleView is empty and that refreshIcon and shareIcon are GONE.